When the payments or payment-links endpoint answers with HTTP 200 but the body has no list (only a code and a message such as "No payments" or "No links"), the fetch should report a repository error and the locally cached payments or links should be emptied. That way the app never keeps showing stale records the server no longer returns. This behaviour needs test coverage so it stays in place.

The database tests already exercise the payments DAO and the payment-link storage through the fake server. The case where the server replies with a well-formed 200 that carries only a code and a message, and no list, is not covered. The intended behaviour for that reply is that `PaymentApi.fetchPayments(false)` and `PaymentLinkRepository.getPaymentLinks(false)` return `RepositoryResult.RepositoryError` and also clear the cached rows. The cache must not survive, or the UI would keep showing records the server no longer backs. I add tests that pin both outcomes. I have not confirmed the current code clears the cache on this path, so that still needs a look if the tests fail.

For payments I write a new test. It signs in, seeds the DAO with one succeeded payment via `replaceAllPayments`, routes "payments" to the list-less reply, and then asserts two things: the result is an error, and `observeAllPayments().first()` is empty. For links I extend the existing test after its reopen section rather than duplicating setup. That test reuses its `dao`, signs in again, routes "paymentlinks" the same way, and asserts the same two things. Seeding before the call matters, because an empty table would pass the check trivially. No production code changes here.